The item binding classes recognise the item view model through a hard-coded variable id, 18, both when it is set and when a change is announced. Whenever the generated binding ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's actual id.

Right now HomeHotTopItemTitleBindingImpl.setVariable accepts a HomeHotTopItemVM only when variableId equals the literal 18. setItemViewModel calls notifyPropertyChanged(18). Sibling bindings have the same pattern, and some of their comments even explain that 18 is the itemViewModel id. The problem is that the number is only correct while the generated id table happens to assign 18 to itemViewModel. If a variable is added or removed and the ids shift, setVariable returns false for the real id, so the caller thinks the value was not taken. Change notifications then go out under the wrong id, and nothing fails to compile to warn anyone.

My fix is to refer to com.galmelia.tuantuan.BR.itemViewModel directly in both places. I'm not adding a local constant, because that would copy the same fragile number. The same edit has to go into every item binding that uses 18 this way: ItemSeat, SetSkillItem, the MoreCategories bindings, SkillPriceItem, MeBottomItem, FollowFans, the dialog items, ItemGmgiftChoose and others. The comments that still say "18" should probably be reworded too. A test should pass BR.itemViewModel to setVariable and expect true. It should pass some other id and expect false. It should also check that an observer receives BR.itemViewModel when the view model changes.